The mortgage calculator's default commercial and housing-fund rates come out a hundred times too large, because the saved rates are already percentages (the hint line shows them with a "%" after them). Separately, in the mixed-loan results the "万元" unit can disagree with how the number itself was scaled. Both lead to wrong or confusing figures for users.

In HTHouseLoanViewModel the saved rates sdrate and gjjrate are read from SpDataManager as strings. The same strings go into rateDes followed by "%", so a value like 4.9 already means 4.9%. Multiplying by 100 when filling businessRateDefault and providentRateDefault turns that into 490. The fix is to take Double.valueOf as it is. The existing try/catch still covers values that fail to parse, and the providentRateTable defaults are left as they are. I still need to check every place that reads these defaults, to make sure none of them divides by 100 again, or expects the old scale in some other way.

In the mixed-term calculation, moreThan10000 is currently decided from businessTotalRate + provirdentTotalRate >= 10000. That decision can differ from the unit that loanResults.get(1) probably already carries from an earlier step. If the threshold says one thing and the number was scaled another way, the unit label and the value no longer match. I want the label to follow the existing payUnit of that result, not recompute a threshold. I still need to check where that payUnit is first set.

A test should pin two things. First, a saved rate of "4.9" gives a default of 4.9. Second, in the mixed-loan case, the unit label matches how that result's value is scaled, both when the unit is "万元" and when it is not.